Walking through level 1 misbehaves at walls and portals. The player pushed against a wall should stop there and stay put. Sliding along a wall next to a doorway can carry the player past the portal's edge. A player standing exactly on a portal's plane may not be taken into the next room when stepping through. Walking from room A through B into C, the exit room, has to work reliably, because the save tested by Continue depends on actually reaching that exit.

Three things in the movement code look responsible. First, the portal-crossing loop in the file decides whether segment a–b crosses a portal's axis-aligned plane. It does this with `da < 0 == db < 0`, so a point lying exactly on the plane always counts as the non-negative side. If the room lies on the negative side, a player resting on the plane who then steps outward is never seen as crossing. I want an on-plane point to count as being in the current room. The room's box centre on axis k shows which side that is. I take it as half of each bound added together (offset/stride, limit/width, index/height), which keeps the sum from overflowing. If both ends are on the plane, they land on the same side and no crossing is reported, which is right.

Second, `depth` turns the 16.16 coordinates into whole units before subtracting the vertex and multiplying by the normal. That throws away the fraction, and because `>>` floors, negative coordinates are off by up to a unit. The sign of depth near a wall can come out wrong, so the wall stop is imprecise. I'll do the subtraction at full 16.16 precision in long arithmetic and shift the product down by 16 at the end. The result stays in the same units that the comment states.

Third, in the step that adds the velocity to a.x and a.y, the portal test and floorAt run on the raw moved position. A move that runs along a wall can leave the position inside the wall, past where the portal's edge is. Running pushOut(a.bonus, …, true) on a temporary copy first, then writing x and y back, puts the position legal before the portal check. Only x and y are copied back; z is left to the floor logic that follows.

Tests should check three things: holding a key into a wall stops the player, and further holding doesn't move it; walking on crosses into room 1; and a full run from A through B to C reaches stage 2, so Continue can load it.